InviteFriendNewAdapter has some naming and structure that makes it harder to read than it should be. onBindViewHolder copies its already-typed holder into a capitalised local called DataHolder through a cast that does nothing. onCreateViewHolder stores the new holder in a throwaway local, and the ViewHolder constructor names its parameter arg0. None of this changes behaviour, but it reads like a type or field, adds noise, and differs from the Java naming used elsewhere. I want this adapter to read cleanly, with no change to what any row shows or does. Similar naming is being cleaned up in other adapters, the base fragment and a presenter.

Right now onBindViewHolder receives an InviteFriendNewAdapter.ViewHolder, which is the adapter's own generic type. It then declares a final local, DataHolder, cast to that same type. Every later line reads through that local: the Glide call for mIvTicketHead, the name and the invited-count text, the visibility of mBtnInvitee for status above 1, the reset of the detail layout and arrow, and both click listeners. The parameter holder is already declared final, so it is fine to capture in the anonymous listeners. The local was never needed for that, and the existing comment already admits the cast has no effect. The upper-case name also reads like a class, and the same name shows up in MainListAdapter.

The simplest fix is to drop the local and use holder directly everywhere. I could have renamed the local to dataHolder instead, which is what I'm doing in MainListAdapter. The difference is that MainListAdapter binds several view types through a base holder, so its cast is real and must stay. Here the parameter is already the concrete type, so a local would just be a second name for the same object. Because holder is final, the OnClickListener bodies can keep reading holder.mInviteDetailLayout, holder.mIvUpDown and holder.mNoScrollListView without any change to how they capture. The explanatory comment about the cast goes too, since there is nothing left for it to describe.

Two smaller tidy-ups fit alongside. onCreateViewHolder assigns the new ViewHolder to mViewHolder and immediately returns it. The m prefix suggests a field, so I'll return the new holder directly. The ViewHolder constructor's parameter arg0 becomes view. The body already goes through itemView for every findViewById, and super(view) sets that, so nothing else in the constructor moves.

The things that must not shift are the behavioural details around recycling. A status above 1 still uses INVISIBLE rather than GONE, so the row keeps its size. Every bind still collapses mInviteDetailLayout and sets the arrow to the down image, so a reused row never shows another entry's detail. The tap handler still decides open versus close from the row's own detail layout visibility. It also still calls showProgress, the two Log.e lines and getSubitemPullData with the item id and that row's list and layout. The listeners still capture the bind-time position, exactly as before. I'm not changing that here, since this is a naming pass.

The other files in this pass follow the same idea. In MainListAdapter, DataHolder becomes dataHolder. In BaseFragment, setRightImg's resd and ivrigmemu become resId and ivRightMenu. ThirdPartyBindingPresenter's stockDatas becomes params. In ImageViewPagerAdapter, finalImageView1 becomes imageView. Each is a local or parameter rename, so callers are unaffected. Renaming setRightImg's parameter doesn't touch its signature for subclasses. I should still search the project for anything else that refers to these names by text, though it is probably only these methods.

There is no new logic to test, so the value of a check is showing that nothing moved. Binding a row with status 2 should leave the button INVISIBLE, and status 1 should leave it VISIBLE. Binding a recycled holder whose detail layout was open should close it and show the down arrow. Tapping the header of a closed row should fetch details for that row's id. Tapping it while the detail is open should close it with no fetch. A compile across the touched files confirms the renames are consistent.